The menu fragment's names mislead readers. The method the menu buttons call is named as if it loads an image, but it actually records which tarot spread was chosen and navigates to the picker. The types behind the app list and reversal settings are named after unrelated concepts. The names should say what the code does, so the menu code can be read and maintained without guessing.

Right now `MenuClickListener.onClick` calls `menu.loadImage("gitano")` for type 1. For types 6 through 10 it calls `menu.loadImage(MODES[type - 6])`. In `MenuFragment`, `loadImage` only stores its argument in the companion field `imagePath` and then navigates with `action_menu_to_picker`. No image is loaded. The value is a spread mode, so I'm renaming the method to `openSpread` and the field to `spreadMode`. This is a rename, not a change in behaviour. The order stays the same: store the value first, then `requireView`, which can still throw `IllegalStateException` if there is no view.

On the fragment side, `CardAdapter` becomes `AppAdapter`, `TextEncryptor` becomes `AppItem`, `TarotCard` becomes `ReverseItem`, and `MainActivity.cards` becomes `reverseList`. In this listener only the two call sites change. The `adapter?.apps` access still needs to compile against the renamed adapter. The picker probably reads `imagePath`, so every reader of it has to move to `spreadMode`; I still need to check those. A test should pin down that type 1 and types 6 to 10 set `spreadMode` to "gitano" and the matching `MODES` entry, and then navigate to the picker.